In the FichaGerenciamentoService Retrofit interface, the four methods that load the management sheet all bind the `{nroOs}` path segment to a parameter called `contato`. The value is really the service-order number, so the name misleads anyone reading or calling these methods. It can also cause a mistake if someone passes a contact id where the order number belongs. The parameter name should say that it carries the service-order number. The requests the app sends, the URL template and the return types must stay exactly as they are.

Four methods share the same GET template, which ends in `{empresa}/{revenda}/{nroOs}/{fichaGerenciamento}`: `carregarFichaGerenciamento`, `carregarFichaGerenciamentoHonda`, `carregarFichaGerenciamentoHyundai` and `carregarFichaGerenciamentoMBB`. In each one, the third argument is annotated `@Path(value = "nroOs", encoded = true)`, but the Kotlin parameter is named `contato`. Retrofit fills the URL from the annotation's `value`, not from the parameter name. So the requests already go out with the right segment, and the only problem is that the name is wrong. It looks like a copy-paste leftover, probably from a contact-related service, and it was repeated in all four variants.

The fix is to rename the parameter to `nroOs` in all four methods. That makes it match both the path placeholder and the annotation value. I'm leaving the `@Path` annotation, the `encoded = true` flag, the `Int?` type and the return types (`Observable<FichaGerenciamento>` and the various `FichaGerenciamentoObjeto` generics) as they are. I also considered dropping the explicit `value` and relying on the parameter name, but Retrofit requires the value in `@Path`, and the other parameters state it explicitly too, so I'll keep the style consistent.

The one behavioural risk is in the callers. In Kotlin, a call that uses named arguments, such as `contato = os.nroOs`, stops compiling once the parameter is renamed. Positional calls are not affected. I need to search the project for calls to these four methods and update any named arguments to `nroOs`. Interfaces carry no Java-facing parameter names that matter at runtime, so nothing else should break. Other methods in the interface may have the same mislabel. I'll check them, but I'll only change the ones bound to `nroOs`.

Because nothing at runtime changes, there's little to test beyond a successful compile. If there is a test that builds Retrofit against a mock server, it should assert that calling each of the four methods with a known order number produces a request path with that number in the third segment after `FichaGerenciamento`. That keeps the binding in place through this and any later rename.